The dialog classes size their windows with a bare `-1, -1` in `setLayout`. A reader has to know or look up that `-1` means fill the parent. The call should say "match parent" in plain terms, with no change in behaviour, so the full-screen sizing is readable at a glance.

In `MessageDialog.show()`, after `super.show()`, the window is centred, sized with `window.setLayout(-1, -1)`, and given a transparent background. The `-1` only works because it equals `WindowManager.LayoutParams.MATCH_PARENT`. The code never says so. `ExitDialog` has the same call and even carries a comment explaining that `-1` is `MATCH_PARENT`. That comment is a sign the literal isn't clear enough on its own. I'll pass the named constant for both dimensions, which needs the `android.view.WindowManager` import. The value stays the same, so the window still fills the screen and the layout still draws the visible box over the transparent background.

I'll make the same swap in `ExitDialog` and trim its comment so it no longer explains the literal. Other dialogs in the project probably use the same `-1` form and are worth a search. No test is needed beyond confirming that both dialogs still open full-screen.